Several tests check that a generated primary-key column came out as an auto-increment BIGINT. Each one opens a connection, reads the column metadata and asserts on the type and auto-increment flag by hand. The same block is copied across test classes. The test helpers should provide one shared, readable way to ask for a column's type and auto-increment flag. The log-waiting helper should also reuse the project's existing polling utility instead of its own sleep loop.

TestDataBase is the shared helper for these tests. DataBaseToolTest and EntityToolTest each repeat the same four or five lines: call getColumns on the connection metadata with TestDataBase.DATABASE, check next(), then assert TYPE_NAME is "BIGINT" and IS_AUTOINCREMENT is "YES". I'll add a static columnType(table, column) to TestDataBase. It opens its own connection with try-with-resources and returns the two values joined by a space, or null when there is no such column. A test can then write one assertEquals against "BIGINT YES". A missing column shows up as a failure against null rather than a confusing next() failure. Both callers drop their inline blocks, and DataBaseToolTest no longer needs its Connection and ResultSet imports.

waitForLog currently polls 100 times, sleeping 100 ms between scans of the synchronized message list. Gui.waitFor already does this kind of polling. I'll pass it a lambda holding the same synchronized scan, so the parameters become final. I still need to check that Gui.waitFor's timeout and interval are long enough for the background threads' logs.